The conversation detail screen for an account has several faults. Sending a message or adding a local entry changes the list the adapter shows from a background thread, which can make the list crash or show inconsistent rows. A cache-reload event that arrives before the list is set up fails. The screen-height helper can return a value that was never filled in. Tapping the first bottom menu does nothing the first time, so the popup only opens on a second tap. Each of these should behave correctly on the first try, without crashes.

Two runnables pass through TaskExecutor in the same way: the one near the top and the one in the send path. Each reloads detailListModel from the cache by accountId, creating a new model with Long.parseLong(accountId) if there is none. It clears messages right after the query, refills it from the cached list, and appends the new ResultBean. Finally it saves a model whose list holds only that new entry and posts to the UI thread to sort, notify the adapter and scroll. The trouble is that messages is the list backing the adapter, and it is cleared and refilled on the executor thread. The ListView can read it in between, while the adapter has not been told of the change. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, or at least a flicker of an empty or half-built list.

I will build the rows into a local final list, shown, on the background thread. That covers the cached entries plus the new one. The clear and addAll into messages move into the runOnUiThread block, just before Collections.sort and notifyDataSetChanged. The cache query and save stay off the main thread. I considered a synchronized list or a lock, but that still leaves the adapter unaware of the change, so it does not fix the real problem. Doing all adapter-data mutation on the UI thread does. The save call still gets a model holding only the new entry. I will update the comments to say that save merges the stored entries into it, though I should check that merge behaviour in the model before relying on the wording. The null and empty checks differ slightly between the two paths. I keep each one as it is. The send path's ordering stays: the UI step runs before the socket send, so the local entry is listed first.

The onEvent subscriber runs on MAIN and reloads messages from the cache whenever mhaoStr is non-null. It then uses adapter, which may still be null if the event arrives early in setup. Adding adapter != null to the condition makes such events do nothing. That is acceptable because the screen loads from the cache when it builds the adapter anyway, and probably covers the missed update. The doc comment should say early events are ignored.

getScreenHeight just returns the screenHeight field. It is probably not set on every path before a caller reads it, so it can return 0. Reading getWindowManager().getDefaultDisplay().getHeight() inside the getter and storing it in the field makes the value correct whenever it is asked for. getHeight is deprecated, but the same file already uses getDefaultDisplay().getWidth() for the popup offset, so this matches.

The menuOneFrame listener for the first menu installs a second listener inside its onClick. The first tap only swaps listeners, and the popup appears on the second tap. I will collapse it to one listener that computes the offsets and child list from info.getMenu().get(0) and calls showPopupMenu directly. The unused Y local stays as it is, since this fix does not touch it.

For tests, I would pin down several things. After a send, messages holds the cached entries plus the new one, sorted, and is only changed on the main thread. A MhaoBusBean posted before the adapter exists does not throw. getScreenHeight returns the display height. A single tap on menuOneFrame opens the popup.